When an element using these effects leaves the screen, its cleanup probably does not happen. The lifecycle observer added to its owner should come off that owner. A press still held in the loading state should be cancelled on its interaction source, and the state cleared. Without this, observers can pile up on the lifecycle and presses can stay stuck.

In DispatchLambda, case 20 adds lifecycleEventObserver to the owner's lifecycle and returns a DisposableEffectResult tagged 3 holding the owner and observer. Case 23 returns one tagged 4 holding the loading state and the focus requester. The teardown for both is keyed on those tags, but it probably does not remove the observer or cancel the press. I still need to check what DisposableEffectResult does with tags 3 and 4. DisposeAction already switches on an integer tag to run dispose work, for example removing a key from a saveable state holder or switching cook mode off. Giving it cases 3 and 4 keeps the teardown in one place, and it is better than adding to a second dispatcher. The tag numbers and argument order stay the same, so only the returned type changes here.

In DisposeAction, case 3 calls getLifecycle().c on the owner with the observer. Case 4 acts only when the state holds a non-null press. It then emits a PressCancel on the source's flow and sets the state to null. A null state does nothing. The ScreenController and Thunk imports look unused, so I drop them.

Tests should check three things: after dispose the observer no longer gets lifecycle events, a held press produces exactly one cancel and clears the state, and an empty state emits nothing.